The audio-link ranking test checks Carla's entry by reading the ranking fragment's adapter data. It does not confirm what the sheet actually displays. The test should check the rendered row instead, meaning Carla's nickname and her score of 300, so it covers what the user sees.

Right now the test taps btn_score on the seat and waits until the AudioLinkUserRankingFragment inside the dialog has an adapter with exactly one item. It then compares the adapter's single item, as user.nickname and score, against "Carla" and 300L. That proves the data reached the adapter but not that the row was laid out and bound. A broken view holder or a wrong field mapping would still pass. I want the wait condition keyed to the view layer instead, so I poll until binding.recyclerView.childCount is 1. That probably requires the fragment to expose its binding to the test, which I still need to check.

For the assertion, I bind the first child with OnlineAudienceItemBinding and read the nickname and score text. This assumes the ranking list reuses that item layout, which I should confirm. The score is compared as the string "300", which pins down the displayed formatting and not just the underlying Long.